When the phone is offline, tapping regenerate on an AI video result screen has to ask the server for the task again. The request fails, and the screen should show the same no-network sheet the template preview shows, with a button that closes it. Today the refused lookup seems to come back as an empty task that reaches the screen, so the result screen can lose the task it was showing. Offline regenerate should show the sheet, the sheet's button should close it, and the screen should keep its task. A test should cover this next to the template preview case.

The existing offline test covers only the template preview. It disconnects every network through the shadowed ConnectivityManager, clears LoginPromptDialog.isShowing as a new process would, and opens the preview from template.onMake. It then waits for the sheet, checks that the fragment is attached, clicks btnSetting, idles the main looper and checks that the fragment is gone. The AI video result screen's regenerate also goes to the server, through TaskLoads.loadTask, which collects TaskStatusFlow and posts every emission to taskModelLiveData. Offline that flow probably emits null. Posting it would hand the screen a null task instead of leaving its current one in place, so loadTask should post only non-null values. I filter in loadTask rather than in each observer because that is where the regenerate load posts to taskModelLiveData.

For the test I pull the sheet steps into a local helper, sheetCloses, that takes the FragmentActivity, and I run it for both screens. A result screen needs a real task. I create it with TaskRepository.instance.uploadBatch for a second template before disconnecting, because the upload itself needs the network. Then task.onResult(main) starts AiVideoResultActivity, which I build from nextStartedActivity, click tvRegenerate on, and pass to the helper. The preview is built from nextStartedActivity too, so the order matters: template.onMake must be consumed first, and the result activity comes after it.

One thing still needs a look. The second await relies on LoginPromptDialog.isShowing going false when the first sheet closes. If closing leaves the flag set, the await would pass at once against the old state, so I should confirm that dismissing the sheet resets it. The test has to pin down that each screen gets its own sheet in its own fragment manager, and that btnSetting removes it. It could also check that the result screen still holds its task after the failed regenerate.